Two test classes, both named PickersTest and living in different packages, each carry their own copy of the same check: a stay-on time picker's callback ignores a cancelled pick (hour -1), stores 2 min 30 s as 150 seconds under its preference key, and syncs that value to the watch exactly once. Only the picker and the key differ. The duplicated setup and assertions mean a fix or tightening in one copy can easily miss the other. I want one shared check that both tests use, so both pickers are held to the same behaviour.

Today the data-package test builds a QuickTimeoutListener on a QuickSettingsActivity and asserts against "stayontimeout". The items-package test does the same for QuickStayOnListener on a SettingsPage, asserting against "stayontimeoutm". Each body registers a LocalBroadcastManager receiver on "SendMessageService" that collects the "Data" extra. Each calls onTimeSet(null, -1, 9, 9) and checks that nothing was stored. Each then calls onTimeSet(null, 0, 2, 30), idles the main looper, unregisters the receiver, and checks for 150, a single message, and a "curpref/" payload containing the Int tag for its key.

I'll pull the body out into a public static helper on the data-package PickersTest. It takes the listener and the key, and the items test calls it through a static import. The parameter type should be TimePickerDialog.OnTimeSetListener from the material date/time picker library, since that is the interface both listeners implement. A package-private helper won't do because the caller is in another package. A shared base class is possible, but it's heavier than these two tests need. The key has to be threaded into all three places it appears: the unchanged-value check, the 150 check, and the JSON fragment "{\"tag\":\"Int:" + key + "\",\"data\":\"150\"}".

The helper fetches the application context itself. Callers still need one to build their activity or page, so the items test keeps its RuntimeEnvironment import, while its other Android, AppUtils and collection imports go away. The receiver must still be registered before the first onTimeSet and unregistered after the idle. Otherwise the count of exactly one sent message no longer proves that the -1 call sent nothing. Keeping the assertions word for word, apart from the key, means neither test gets weaker.